Logging in StopOfflineSessionUseCase, and in many other classes, goes through `_Collections` imported from the `coil.util` package. That is an image-loading library's namespace, and the name is unclear. These log calls should use the project's own logging utility instead, so that logging is consistent and has one owner.

Right now StopOfflineSessionUseCase passes an UploadOfflineTransactionsStatusListener to uploadOfflineTransactionsUseCase. Its onUploadSuccess and onUploadFailure callbacks only log, via `_Collections.d`, and that import comes from `coil.util`. The same pattern is used across many modules: reader helpers, offline encryption, TTS, identity, even Java reader commands. So this is not a one-off. Our logging depends on an odd class inside a third-party package. The project already has `com.fenvevo.base.common.util.LogUtils`, and I mean to swap each call over to it with the same method names: d, v, w, e, the two-argument e, and dAndCrashTracker.

For this file, that means swapping the import and the two `d` calls. The messages stay as they are, and I am not touching the listener logic. Elsewhere I need to confirm that LogUtils exposes every overload the callers use. I also need each module to depend on the base common module. Some Java files still import `coil.util._FileSystems`, and that is left for later. A compile across all modules is the main check. No behaviour test is needed beyond confirming the log messages are unchanged.